Programs with more than 127 types or classes do not run correctly: once a type or class number reaches 128, operations that refer to it by number misbehave. Such programs should work exactly like small ones. Array element access, array length, casts and virtual and super calls must all accept type and class numbers of 128 and above. Larger applications routinely exceed this count.

The existing compute tests only use small type and class numbers, so nothing exercises ids of 128 and above. My suspicion is that somewhere in loading or executing the binary, a type or class id is read or stored as a signed byte, or through a table sized or indexed on that assumption. An id of 128 would then wrap negative or go out of range. Rather than patch only the instruction where the failure first shows, I want to track down every place an operand names a type or class. That includes the array cast, the object cast and the lookup a super call makes through the class hierarchy. Each should be treated as an unsigned or wider number, so the fix holds for all of them.

The test pins this down by padding the type table until the int array type lands past 127, and the class table until both a base class and its subclass do. It then stores into a constant int array, loads the element back, takes its length and casts the array to its own type. Next it casts a subclass object to its base class and calls a method the subclass overrides, where the override makes a super call that reaches the base method returning 7. The expected values 40, 2, 40 and 7 fix each result.